The ad slot's size and ID fields are being renamed across the SDK adapters. The JD banner adapter still reads the old express width/height and placement ID names, so it stops matching the slot model. It needs to read the renamed fields so the banner keeps loading with the configured size and SDK slot ID.

Right now the JD banner loader takes its width from slot.expressWidth and its height from slot.expressHeight. When the width is zero, negative or NaN, it uses the screen width in dp. When the height is not positive, it uses width times the slot's height/width ratio. It then passes slot.placementId to JadPlacementParams. The slot model is moving to expressViewAcceptedWidth/Height for express sizes and sdkSlotId for the vendor-side ID. The other adapters, BannerAd3, the Pangle loaders and the bid-copy code in BaseBidAd, are switching to those names too. This adapter has to follow or it will reference fields that no longer exist.

I'll only swap the field names and leave the fallback logic exactly as it is. The !(x > 0) form still catches NaN, and the ratio-based height still applies. I don't want to add a shim or keep the old fields around, because the other adapters are dropping them as well. I still need to confirm that sdkSlotId carries the same value placementId used to carry here. A test should check two things: a configured accepted width and height reach setSize unchanged, and non-positive values still fall back to the screen width and the ratio.